Three public color-mode lists in Fs0001Utils have "Seven" misspelled as "Senven" in their names: slowChangeSenvenColor, flashSenvenColor and shiningSenven. The names should be spelled correctly so they match their siblings, such as shiningSix and shiningEight, and are easier to find.

Fs0001Utils exposes each lighting mode as a public static final list of hex byte strings. The lists for the seven-color slow-change mode, the seven-color flash mode and the seventh "shining" mode carry a misspelled "Senven" in their names. Neighbouring names like shiningSix and shiningEight are spelled correctly, so the typo is out of place and will trip up anyone searching for "Seven". I'm doing a plain rename to slowChangeSevenColor, flashSevenColor and shiningSeven. The list contents stay as they are, for example "07" followed by "04", "05" or "0a".

Keeping deprecated aliases under the old names isn't worth it. These are internal constants, and the known users are in Fs0001ModeFragment, which builds the fade, flash and cool ModeData lists. I update those three references in the same change. Other callers may still use the old names, so I need a project-wide search. The compiler will report any I miss. A test only needs to confirm the build succeeds and that the fragment's lists still point at the same data.